Our network and event models mark their JSON keys with several different `JsonName` annotations, imported from `annotation`, `json` and `serialization` packages. We want every model to use Gson's `SerializedName`. Then Gson, which decodes these payloads, maps the snake_case keys reliably and in one consistent way.

`NetPayChannelInfo` declares `iconUrl`, `name`, `payAuidance` and `payChannel` with private setters. They are tied to "icon_url", "name", "pay_guidance" and "pay_channel" through `annotation.JsonName`. Other models use `json.JsonName` or `serialization.JsonName` for the same job. A Gson-based decoder probably does not honour these annotations. It would then look for camelCase names and leave such fields null. I replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I leave the oddly spelled `payAuidance` property alone, because only the wire key "pay_guidance" matters to decoding. I do not set a global snake_case naming policy, because per-field names are explicit and also cover keys like "param_1".

The same swap has to reach all the sibling models, including Java and data classes. After that, no `JsonName` imports should remain anywhere. A test should decode a sample JSON with Gson and check that all four fields are populated. It should also check that a missing key still leaves its field null.